The workaround for shown popups lives only in ReportJobsTest. A shown popup polls its anchor on every frame, so the paused looper's idle() never returns. Any other Robolectric test that launches the app and opens a popup would hang the same way unless it copies that setup. The fix should apply to every test that launches the app through the shared driver, and each test class should not have to opt in on its own.

Right now ReportJobsTest has a @Before method, holdInfiniteFrames. It installs a WindowRecomposerPolicy factory whose recomposer uses an InfiniteAnimationPolicy that suspends forever through awaitCancellation. Infinite frame work such as popup anchor polling therefore never runs, and the paused looper can reach idle. The workaround is tied to that one class, and it needs opt-in annotations and imports that have nothing to do with report jobs. The real precondition is launching MainActivity under a paused looper, and every test does that through AppDriver.launch.

So I'll move the hold into AppDriver. The companion object gets a single holdFrames policy, and launch calls WindowRecomposerPolicy.setFactory with it. It does so after resetting StandIn and the ViewModel factory, and before the caller's before() hook and the activity build. The factory must be set before setup(), or the first window recomposer gets the default policy. I'll put the OptIn on the companion object to cover both the policy and the call. ReportJobsTest then loses its @Before and the Compose and coroutines imports. Other test classes may carry similar copies; I still need to look. A test should show that a popup opened through AppDriver lets settle() return.